The met.no parser produces several wrong values. Daily wind direction is a plain average of degrees, so hours at 350 and 10 come out as 180. Precipitation is half the spread between the max and min amounts, not their midpoint, and rainfall and snowfall are filled from the min and max air temperatures. Current conditions come from a carried-over past hour, not the first entry in the feed. Also, a past hour from another day stops today's earlier hours from being kept, a date starting on the final hour is merged into the previous day, and malformed JSON fails silently. Please fix these so the displayed weather is correct.

The daily aggregation in aggregateForecast sums wind degrees as ints into wnddegr and divides by duration. The existing comment admits that 350 and 10 average to 180, which is the opposite direction. I will accumulate the sine and cosine of each hour's direction in doubles and take atan2 at the end. Then I round and normalise into 0..359 with +360 and modulo 360, so 350 and 10 give 0. Weighting by wind speed is another option, but humidity, pressure and wind speed are plain averages over duration, so an unweighted vector mean fits best. If all the vectors cancel out, atan2 of zero and zero returns 0, which is an acceptable fallback. The javadoc needs to say that direction is now a vector mean.

In the six-hour block, precipitation_amount is computed as (max − min) / 2. That is half the range, not a representative amount, and it is zero whenever max equals min. It should be the midpoint, (max + min) / 2. Just below that, rainfallMm and snowfallMm read air_temperature_min and air_temperature_max, which are temperatures and not precipitation. The feed gives no rain/snow split here, so I will set both to empty strings and keep precipitationMM as the only precipitation value.

Carried-over history is kept in localConditionList and filtered by dateToAdd. The loop breaks at the first entry whose localDate differs. If an older day's hour sits in front of today's hours, every earlier hour of today is dropped. Changing break to continue skips non-matching entries, and the dedupe with timesAdded still keeps the first occurrence. Those kept hours are put in front of the new timeseries, yet fillCurrentCondition reads getHourlyCondition(0), so "current" can be an hour from the past. I will store the number of carried-over hours in a field, localHourCount, and read the current condition at that index. It has to be reset to 0 at the start of parseWeatherData. It stays 0 if the carry-over block throws, which falls back to the old behaviour.

The JSONException handler only calls je.toString(), which does nothing. I will log it with LogHelper.logException. If no detailed condition was built at all, I will return null rather than go on into daily aggregation over nothing. Callers of parseWeatherData probably assume a non-null result, so each call site needs a look to make sure null is handled.

For the last day: when a new date starts on the very last hour, no forecast object is created. The unconditional final aggregateForecast call then writes into the previous forecastCondition, so one stray hour ends up in or overrides the prior day. I will guard the final call with firsth < hourCount − 1 || firsth == 0. This skips the lone trailing hour but still aggregates when everything belongs to a single day starting at index 0. The comment there must now say the hour is left out of every forecast.

Tests should cover these cases. Wind of 350 and 10 aggregates to "0". Precipitation min 1 and max 3 gives 2. rainfallMm and snowfallMm are empty and no longer temperatures. With carried-over past hours, the current condition matches the first feed entry. An earlier hour from a different day placed before today's past hours no longer drops those hours. A date that starts on the final hour does not change the previous day's forecast. Malformed JSON that yields no detailed condition returns null.